The web-bridge helpers in MainActivity name their first parameter `value`, even though it is the name of the JavaScript handler being invoked. This misleads anyone reading call sites. There is also a redundant cast on the layout lookup. Clean both up for readability, with no behavior change.

The two helpers, `callWebHandlerWithResult` and `callWebHandler`, pass their first `String` argument straight to `webView.callHandler` as the handler to invoke. Calling it `value` suggests it is a payload, especially in `callWebHandler`, where the real payload is `javaScriptData`. Renaming it `method` states what it is. The rename is local to the parameter, so callers and signatures stay binary- and source-compatible. No other file needs touching.

While in the file, I'm also dropping the explicit `(LinearLayout)` cast on `findViewById(R.id.linearlayout)`. With the generic `findViewById` in newer SDKs the type is inferred, so the cast is noise. This probably depends on the compile SDK being new enough, which I should confirm before building. The existing comment about the layout needing that id still applies. Runtime behavior is identical, so a build plus launching the activity and checking that handler calls still reach the page is enough verification.